The ranking screen still calls the old recycler helper `applyBackground` and reads the toolbar through the old `toolbarLayout` binding field. The divider helpers and the toolbar binding have been reorganised. This screen has to follow that so it still builds and keeps behaving the same.

RankingViewUpdater.update takes the toolbar from `binding.toolbar.toolbarLayout`. It tags it on first use so `setToolbar` runs only once. It decorates the ranking list with `applyBackground(resources, R.drawable.expandedListBackground, 0)` from `app.ui.recycler`. The toolbar include now exposes the view as `defaultToolbar`, and SearchTabFragment already passes `it.defaultToolbar` to `setToolbar`. The recycler helper now lives in `app.widget`: CoinTypeListFragment calls `RecyclerViewDividers.addDivider` there. The old names are probably gone, so this file probably breaks unless it follows.

I keep the calls exactly as they are and change only the names. I switch the import to `app.widget.addDivider` and keep the same resources, drawable and offset arguments. I also keep the tag guard, so the toolbar is still installed once. Because the call is renamed to `addDivider`, I want to check whether the helper adds an item decoration. That matters because the doc comment says something about a decoration count. A quick check should confirm that the toolbar is set once and the list keeps one decoration across repeated `update` calls.